Our view-lookup helpers are inconsistent. Depending on the screen, code calls BK.findInView, BK.findInActivity, BK.find, BK.findView or ViewFinder.findById, and all of them do the same thing: look up a child view by id in a view or an activity. We want a single lookup name that works for both views and activities and is used everywhere, so that readers and new code no longer have to guess which variant applies.

In BodyPhotoFragment.onCreateView, after inflating layout_symptom_body_photo, each widget is fetched with BK.findInView(view, id) and then cast: sexPanel, ageButton, sexImage, flipButton, the front and rear photo views, infoImage and genderText. Other screens fetch the same kind of thing through differently named helpers. The activities use findInActivity or find, the view holders use find or findView, and HeaderView goes through ViewFinder. That spread of names is the whole problem. I want one name, BK.findById, overloaded to take either a View or an Activity. It matches the naming HeaderView already uses through ViewFinder, and it says exactly what the call does.

In this fragment the work is a mechanical rename of the eight calls. The casts, the view argument and the resource ids stay exactly as they are, and the flip listener that follows is untouched. I still need to confirm that BK exposes findById for the View overload and the Activity overload. Then I have to update every other caller of the old helpers, since some of them probably disappear. A quick check is that this fragment still inflates and wires the flip button the same way. Above all, the project has to compile with no reference left to the old helper names.